The response adapters for PlayerMetadataByAssetIdQuery still read and write through the project's own JSON classes, JsonReader and JsonWriter2 under app.json. They should use Apollo's JSON reader and writer instead, so that they line up with Apollo's adapter contract and need no parallel JSON layer.

AgeRatingFragmentAdapter5 imports JsonReader and JsonWriter2 from app.json. Its toJson takes a JsonWriter2, writes the "__typename" name, and then writes the fragment's fields into the same object. The sibling adapters under app.graphql.adapters2 are being moved to Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. That probably means the ScalarAdapter contract in app.schema now expects Apollo's writer. If so, this override would stop matching and the file would not compile unless it moves too.

The fix is mechanical. I swap the two imports and change the toJson parameter type from JsonWriter2 to JsonWriter. Aliasing JsonWriter2 to Apollo's type would look smaller, but it would hide which writer is really in use. The writer calls name and the STRING.toJson delegation stay the same, so it is worth confirming that Apollo's JsonWriter offers the same methods the body relies on. The other adapters in the package need the same swap. A round-trip test should check that "__typename" is written first, followed by the fragment fields in the same object.